The camera's recording settings page shows a single local-recording switch and does nothing when tapped. It should list every recording setting the camera supports: record mode, maximum recording days, loop recording length and time-lapse frame rate. Tapping a row should open its page, and the enum pages need proper titles and duration units. The multi-camera page also needs its channel tabs, landscape pan-tilt panel and zoom buttons available to the camera UI code. Without these, camera owners cannot see or change their recording options.

This R class is final, and the camera UI code only reads its public static int fields. Each field points at a resource in com.example.smarthome.R, and the fields are grouped by page under a comment naming the session. The new recording settings presenter opens the enum setting page with com.calverex.smart.ipc.camera.ui.R.string.j6 as the title for loop recording length and k6 for time-lapse frame rate. The model behind it probably needs the hour, minute and second unit strings and an operation-failed message. None of these exist in the string class yet, so that code cannot compile. The multi-camera page likewise needs its tab layout, channel text, landscape pan-tilt panel and pad, zoom panel, and the portrait and landscape zoom buttons in the id class.

I am adding the aliases to this class instead of having the callers use com.example.smarthome.R directly. That keeps the pattern the camera code already follows: it reads short names here, and this class maps them to the app's resources. I keep each group under its own session comment.

The risk is a name clash. Java rejects a repeated field in the same nested class, so I still need to check that P0, k0, o0, n0, t7, y2, z2, l2 and m2 are free in the id class. I also need to check j6, k6, F9, G9, H9 and S3 in the string class. There is already an l2 in string, but it is a different nested class, so the new id l2 is fine. These fields are not final, so they cannot be used as switch labels. The presenter only passes them as arguments, so that works. A test should check that each alias equals its app resource and that the loop-length row opens the enum page with the loop-duration title.